The micro-app id table builds each of its entries with a pair helper that belongs to the conversion-options code. That ties the micro-app lookup to an unrelated module, and the conversion-options code is being changed alongside this. The lookup should build its entries with the standard Kotlin pair construction and no longer depend on that helper. Every id must still resolve to the same app and variant as it does today. The table's contents and the behaviour of the lookup methods must not change.

Right now the static initializer fills `idMap` through `ConversionOptionsMapper.hashMapOf`. Each entry comes from `ConversionOptionMap.pairOf(id, new Pair<MicroAppId, MicroAppVariantId>(...))`, and the key is an integer micro-app id such as 3073 or 9218. The value is the pair of app id and variant id. The comment above the table explains the layout: each key holds both parts, so `getMicroAppId` and `getMicroAppVariantId` always agree on which ids are known. That design is fine and I'm keeping it. What I don't like is where the entry builder comes from. `ConversionOptionMap` is a conversion-options type, and this micro-app table only borrows its `pairOf` for convenience.

The conversion-options side is changing at the same time. Leaving this file on `pairOf` means that change either has to keep a helper around only for this lookup, or it breaks this lookup. The pair builder that `pairOf` most likely stands in for is Kotlin's own `to`, which Java calls as `TuplesKt.to`. Switching to it removes the dependency and gives the same entry type, as long as `pairOf` was returning a `kotlin.Pair`. I still need to check that `hashMapOf` on `ConversionOptionsMapper` accepts `kotlin.Pair` arguments, because otherwise the call will not compile. I also want to confirm which `Pair` the inner `new Pair<MicroAppId, MicroAppVariantId>` refers to. Only the outer entry builder changes, so the value type stored in the map stays whatever it is now.

I also considered replacing `ConversionOptionsMapper.hashMapOf` with Kotlin's map builder, since that helper also sits outside the micro-app code. I'm leaving it alone for now. The task is about the pair helper, and changing the map factory at the same time makes it harder to tell whether any difference in behaviour came from the map or from the entries. The only edits are the import of `kotlin.TuplesKt` and the twenty-four entry calls. The ids, apps and variants stay exactly as they are.

A few edge cases need care. `TuplesKt.to` is generic, so each integer literal is boxed to `Integer` just as it probably was with `pairOf`. The getters need to look up with a boxed `Integer` too, and not with some other numeric type, or they would miss every entry. I'll check how they build their key. I went through the key list for duplicates, because a repeated id would silently keep only one of its entries. Every id is distinct, including the consecutive groups such as 4609 to 4614 for music control and 9217 and 9218 for commute time. After the switch, the ordering of arguments inside each call stays key first, value second.

Beyond this file, every other caller of `ConversionOptionMap.pairOf` probably needs the same treatment if the helper is going away. I should search the project for remaining uses before the conversion-options change lands. The project must also already have the Kotlin standard library on the classpath for `kotlin.TuplesKt` to resolve. `ConversionOptionsMapper.hashMapOf` probably relies on it already, but I'll confirm.

A test should cover every entry in the table. For each of the twenty-four ids, it should check that `getMicroAppId` and `getMicroAppVariantId` return the expected app and variant, for example 4612 giving `MUSIC_CONTROL` with `VOLUME_UP` and 9218 giving `COMMUTE_TIME` with `ETA`. It should also confirm that an id missing from the table gets the same not-found result from both getters, whatever that result currently is, so that the two methods still agree.